When the full-screen video screen is recreated, for example after rotation, playback restarts from the position passed in the launching intent, not from where the user was. The position is already saved but never read back. The video should resume where it left off.

Right now onSaveInstanceState writes mVideoView.getCurrentPosition() under "pos", and its comment admits that onCreate ignores this. onCreate only sets mSeek from the VIDEO_SEEK_TO extra, and getInt gives 0 when that key is absent. After recreation the intent is the same, so the seek goes back to the original start point and the user loses their progress. The method also never calls super.onSaveInstanceState. That probably drops the framework's own saved view state.

I'll keep reading the extra first, then, when savedInstanceState is non-null, override mSeek with getInt("pos", mSeek). The extra becomes the fallback if the key is somehow missing. I prefer this to rewriting the intent extra, because the bundle is the intended place for transient state. I'll also add the super call and update the comment. A test should rotate mid-playback and check that the seek target matches the saved position and not VIDEO_SEEK_TO.